The class names in the scan-history save path are misleading. The runnable that saves a scan result and its thumbnail is named as if it decodes frames. The UI refresh it triggers is named as if it updates a frame. A comment also talks about a zoom refresh. The names and comment should describe what the code actually does, so maintainers aren't misled.

At present, SuccessCallback holds a FrameDecodeRunnable. In onSuccess it posts a FrameUpdateRunnable to the UI thread through task.scanner.runOnUiThread. The Javadoc of the first says it saves a scan result to the history together with a thumbnail. The Javadoc of the second says it refreshes the sound alert setting after a save. Neither name says that. The comment next to the HistorySaveTask call says "zoom refresh", which is also wrong. So the fix is naming only: HistorySaveRunnable and SoundAlarmRefreshRunnable, plus constructor docs and that comment to match. Behaviour does not change.

Inside SuccessCallback, the field type, the constructor parameter and the instantiation in onSuccess have to follow the renames. Both classes are package-private, but any other reference in the package probably still needs updating, so I'll search for the old names. No new test is needed. The build should compile, and any existing test of the save-then-refresh path should pass unchanged.